The biometric authentication helper spells out the fully qualified `javax.crypto.Cipher` type in its success callback and in the `authenticate` parameter. This is noisy and inconsistent with the other imported types in the file. The cipher type should be imported once and used by its short name, with no change in behavior.

The `Biometric` object imports the Android biometric, fingerprint and cancellation classes at the top. Yet `Callbacks.onSuccess` is typed as `(javax.crypto.Cipher?) -> Unit`, and `authenticate` takes `cipher: javax.crypto.Cipher`, both written with the full package. There is no name clash that would justify qualifying it. I'll add a `javax.crypto.Cipher` import next to the others and use plain `Cipher` in both places.

This is purely a readability cleanup. The types are identical, so callers that pass a cipher or receive one in `onSuccess` need no changes. Any other fully qualified uses further down in the file should probably get the same treatment, and I still need to check for them. A compiler build is enough to confirm the change. Existing tests of the authentication flow, if any, should pass untouched, because no logic moves.